The example test that starts the SDK through the app host only takes a licence key from the example.args property, so there is no way to feed it anything to work on. I want to pass image and PDF files and a latitude,longitude location after the key, so the run can exercise the SDK's public clients. It must still be possible to start without a key when inputs follow.

Right now start() reads example.args, skips the test when it is missing, and treats the whole trimmed value as the licence key, which then goes to BlinkReceiptSdk.initialize. An empty value means no key. Once more words follow the key, that no longer works: an empty first word cannot be written on a command line, so I need a placeholder. A lone "-" is the usual convention and reads clearly in the Run note, so I map it to the empty key. I split the trimmed value on runs of whitespace into a mutable list and take the first element as the key, leaving the rest as inputs. An empty property still behaves as before: splitting an empty string yields one empty element, so the key is empty and inputs stay empty. Paths that contain spaces will break apart; that is a limit I accept for an example.

The class comment needs to describe the new argument form and the "-" placeholder. The inputs still have to be handed to the SDK's clients further down in start(), telling files from a location; that part needs its own look. A check should pin down that "", "-", "key" and "- a.jpg 1,2" all give the expected key and inputs.